The growth-percentage colouring in the customer purchase list's row binding is hard to follow because its local variables are named freq, freq1, f and f1. Nothing in those names says which is last year and which is current year. I want the same behaviour with descriptive names, so a reader can check which cell turns green or red without tracing the getters.

Right now the row binding reads getLastYearPerc and getCurrentYearPerc from getGrowthPercentage into strings named freq and freq1. It strips the "%" and parses them into Floats f and f1. It then sets lastyrs green when f > f1 and red otherwise, and sets currentyrs green when f < f1 and red otherwise, so equal values leave both cells red. "freq" suggests a frequency, which is misleading. The pair f/f1 forces the reader to scroll back to see which year each holds, and that is where a mistake in the comparisons would hide. I'll rename them to lastYearPerc/currentYearPerc for the strings and lastYearValue/currentYearValue for the parsed numbers, mirroring the getter names.

This is purely a rename. The parsing, the white text colour, both comparisons and the equal-values-both-red outcome stay as they are. I'm not touching the boxed Float type or the parse error handling here. A non-numeric string would still throw from parseFloat, as it does today, and changing that would be a separate behaviour change. Any existing test on colours should pass unchanged. Worth pinning down: last > current makes lastyrs green and currentyrs red; last < current is the reverse; equal makes both red.